The bind-QR-code request in BindEquipmentTask no longer compiles. Its success and failure callbacks still take http.HttpResponse, but the HTTP layer now hands callbacks okhttp3.Headers. Update them so equipment binding builds and keeps logging as before.

In BindEquipmentTask, the anonymous Callback given to HttpClient.postFormCatching for "api/equipment/equipment/bindQrcode" overrides onSuccess and onFailure with an http.HttpResponse third parameter. Other tasks in the same migration, such as MalfunctionConfirmTask, UploadMaintenanceTask, UpdateMissionStatusTask and EquipmentManager2, now declare okhttp3.Headers in that slot. So the Callback contract has probably changed. If so, these overrides no longer match and won't compile. The fix is to change only the parameter type. I keep the name httpResponse so the bodies, which pass it to KeepWatchLogFormatter.buildSuccessLog and buildFailureLogWithParams, stay the same.

I write the fully qualified okhttp3.Headers inline, matching the other changed sites that use the qualified form, rather than adding an import. The Callback interface should be checked to confirm it declares exactly these signatures. The formatter overloads need a look too, to confirm they accept Headers. I should also search for any remaining http.HttpResponse callback sites. A compile check is the main test. A useful extra would be confirming that a bind failure with statusCode and params still produces the same log line.